The Hilt base class for ExplainFragment is hard to read and maintain. It leans on helpers from lib.page.core with names like hv1, ns1, o25, os1, fs and je0, which say nothing about what they do. Even its comments point at these names ("the o25 component context"). The same problem affects the sibling Hilt fragment bases. I want these classes to use the Hilt runtime's own documented fragment helpers directly, with comments that explain the behaviour in plain terms. Injection, context wrapping and view model behaviour must stay exactly as they are.

Today Hilt_ExplainFragment implements hv1 and keeps a volatile ns1 as its component manager. That manager is built lazily with double-checked locking and created through createComponentManager(), which returns new ns1(this). In onAttach, fs.p checks that either no wrapper exists yet or that ns1.b of the stored wrapper is the given activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext builds the wrapper once as new o25(super.getContext(), this) and sets disableGetContextFix from os1.a. onGetLayoutInflater clones the inflater over new o25(inflater, this). getDefaultViewModelProviderFactory wraps the default factory with je0.b.

The logic itself is fine. The trouble is that every helper name is unclear, so a reader can't tell what a call means without jumping into lib.page.core. Each helper lines up with a Hilt runtime type: hv1 with GeneratedComponentManagerHolder, ns1 with FragmentComponentManager, ns1.b with findActivity, the o25 constructor with FragmentComponentManager.createContextWrapper, os1.a with FragmentGetContextFix.isFragmentGetContextFixDisabled, fs.p with Preconditions.checkState, and je0.b with DefaultViewModelFactories.getFragmentFactory. Before I rely on that mapping I still need to confirm each short helper really behaves like its counterpart, especially the activity lookup and the get-context flag. Those two decide whether a second attach throws and whether getContext can return the wrapper after detach.

I'll switch to the library types one for one rather than keep the short names and add explanatory comments. Comments would drift, while the library names document themselves. For the wrapper I'll go through createContextWrapper instead of constructing a wrapper class directly, because the factory keeps the concrete wrapper type an internal detail of the manager. The comments that mention o25, os1 or je0 get reworded to describe the behaviour: the wrapped component context, the get-context-fix result, and the fragment variant of the view model factory.

Nothing about control flow changes. The wrapper is still built only on the first attach, the activity check still allows a null wrapper, the locking and volatile field stay, and the failure message text stays word for word. One edge needs care: createComponentManager() is public and componentManager() is final, and both now return FragmentComponentManager instead of ns1. Any subclass override or caller typed against ns1 will no longer compile, so I need to search for those. The lib.page.core.fj1 import stays in this file, and I should check whether it is still used.

The same rewrite applies to Hilt_CounselResponseFragment, Hilt_RequestCounselFragment, Hilt_QuestionHistoryFragment and any other fragment base that uses these helpers. Their getContext comments that mention os1 need rewording too. Once nothing references the short helpers, I can look into whether they can go.

A test should attach the fragment and check three things: getContext returns the wrapper, views inflated through the fragment's inflater see the wrapped context, and the default view model factory is the fragment-scoped one. It should also check that re-attaching to the same activity succeeds without re-wrapping. Attaching to a different activity should fail with the existing message. Finally, it should check that getContext after detach returns null unless the get-context fix is disabled.